When the StartApp command is given a phone number, it should leave the app on whatever screen the login really ends on. Sometimes that is a newly started activity. Sometimes it is the login activity past the SMS screen. The command should handle both, so the README start command works for every account.

Right now, with a phone given, StartApp calls TestApp.login(phone) and keeps the activity it returns. Then it waits for the screen to settle. I'm switching to Signup.login(phone), which probably drives the signup/login flow more completely. After the SMS step, the app may start a new activity, or it may stay in the login activity on a later screen. Taking the returned activity as is only covers one of those outcomes.

Through Robolectric's shadowOf, I check peekNextStartedActivity on the returned activity. If a start is pending, I follow it with TestApp.follow<Activity>. If not, I keep the login activity. Peeking rather than taking the intent probably leaves it for follow to consume. I still need to confirm that follow does that. The blank-phone branch stays as it is. This is a run command, not a test, so the check is manual: start it with an account that lands in a new activity and with one that stays in login.